The cached database singleton on HabitsDatabase is held in a field named INSTANCE, which is written in constant style even though it is reassigned at runtime. It should use ordinary field naming so readers do not mistake it for a fixed value. Behaviour must not change.

Today getDatabase in HabitDisplayCalculator uses double-checked locking on HabitsDatabase.INSTANCE. It reads the field once outside the lock. Inside synchronized(this) it reads the field again, and only if the field is still null does it build the database from the application context with the migrations MIGRATION_1_2 and MIGRATION_2_3. It then stores the result back into the field. The name INSTANCE reads like a static final constant, yet this method assigns it, which is misleading. Renaming the field to instance on HabitsDatabase fixes that. Other accessors such as a companion getter would be a bigger change than this needs.

In this method only the three references change: the outer read, the inner read and the assignment. The locking, the null checks and the builder calls stay exactly as they are. Any other code that reads HabitsDatabase.INSTANCE also has to be updated, and I still need to check for that. The field should probably stay volatile, or become volatile, so that the unlocked outer read is reliable. A test should check that repeated calls return the same object and that concurrent first calls build only one database.